The map helpers used across the ad reporting and jump code are called through names with an unexplained "2" suffix, safePutValue2 and containsKey2. A neighbouring lookup, getValue, has no suffix. The naming is inconsistent and invites mixing up two similarly named variants. Callers in the tracker, the report helper and the jump handlers should all use the plain names safePutValue and containsKey. Behaviour must stay exactly the same: the same keys and values end up in every reporting and deeplink parameter map. Callers who write new reporting code should not need to work out which variant is the right one.

Today DpTracker builds every event's parameter map through MapUtils.safePutValue2. That covers the jump report with reqId, the ad item and material fields (adId, adSource, materialId, traceId), the load report with stats, category, error and so on, and the request report with a long run of fields from the request data object. AdReportHelper, JumpHandler and HomePageJump follow the same pattern, and JumpHandler also guards the product path with MapUtils.containsKey2. Alongside these, MapUtils.getValue is used with no suffix. I can't tell from the name what the "2" is meant to mean, and that is the problem: a reader has to go and check which variant does what.

What I want is a single, plainly named set of helpers, with every call site moved onto it in the same pass. Otherwise the codebase ends up with half the callers on one name and half on the other. The call sites are mechanical: each safePutValue2 becomes safePutValue and each containsKey2 becomes containsKey, with the same arguments in the same order. The other files in the project that call these helpers have to move at the same time, and so does the MapUtils definition itself, or the build breaks.

I could keep the suffixed methods as deprecated forwards and migrate gradually. I prefer not to. Leaving two names for one operation is exactly the confusion I'm removing, and the call sites are few enough to change at once. Before I do, I need to check whether MapUtils already has a plain-named safePutValue or containsKey with different semantics. For example, one might reject empty strings while the other only rejects null, or one might accept a null map while the other doesn't. If they differ, a blind rename would quietly change which keys appear in reports. The plain name must end up with the semantics the suffixed one has today.

The edge cases are all about null and empty inputs. Many values here can plausibly be null, such as reqId, adItemData.getAdId(), the error and extra strings on the load path, and materialData.getBizTraceId(). Whatever the helper does with those today, skipping or writing, it must keep doing. Values wrapped in String.valueOf never arrive as null, so they are unaffected. In the jump path, containsKey with a null extras map has to behave as containsKey2 does now, so the product URL branch is taken under the same conditions. HomePageJump notes that a null materialData throws inside its try block and is reported as a failed open. The rename doesn't touch that, and I shouldn't alter it here.

I also need to leave the surrounding calls alone. These include ReportParams.PosIdParams.putPosId, the EventParams helpers, the putAll of extras and the final send or report call. This is purely a naming change, and the order of puts matters only in that later keys overwrite earlier ones from extras. The order must stay as it is.

For tests, I'd pin the resulting maps. Call the DpTracker load and request reports with some null and some empty string fields, and assert which keys are present and what they hold. Then do the same for an AdReportHelper event and the JumpHandler deeplink extras. I'd add a JumpHandler case with and without productId in extras, including a null extras map, to pin the containsKey behaviour. Direct MapUtils tests for null map, null key and null or empty value would fix the contract under the plain names.